The WebSocket transport always connects to a fixed address: the secure scheme, the configured host and port 443, with no path. Tests and the start command cannot point the app at their own server, such as a plain local server on another port or a server behind a path. The wanted outcome is that the transport connects to the server URL built from the app's settings (scheme, host, port and path, each settable through its app.server.* system property). The transport code should also read clearly in terms of the WebSocket library's own documented classes and callbacks.

Today `connect()` builds a factory from an unclearly named class `i0`. Below API 22 it puts a TLS `SSLContext` on the factory by writing a nested field, `socketFactory.a.c`. It then creates the socket from `"wss://" + AppConfig.wsServerHost + ":443"` with a 10000 ms timeout, sets a 30000 ms ping interval through `webSocket.e.a`, registers itself with `webSocket.d.a(this)`, and connects. A `g0` exception returns false. The callbacks are overrides named `a` and `b`, told apart only by their parameter lists. `b` arms a 5000 ms ping timeout when a frame with opcode 9 goes out. One `a` cancels that timer on a pong. Another `a` handles disconnects, and a third takes binary messages. Sends go through `webSocket.a(binary)`.

The direct problem is the URL. The scheme and port are written into the string, and no path is added. `AppConfig` now exposes scheme, host, port and path, each read from a system property, and a `getServerUrl()` helper that joins them. The second problem is readability. Nothing in names like `e0`, `d0`, `j0` or `a(d0, j0)` says which event a method handles. It is easy to override the wrong one, and the `@Override` check only compares signatures, so it cannot tell a pong handler from a disconnect handler. I will write against the library's public API instead: extend `WebSocketAdapter`, call `setSSLContext`, `createSocket`, `setPingInterval`, `addListener`, `connect`, `disconnect` and `sendBinary`, and override `onPongFrame`, `onFrameSent`, `onDisconnected` and `onBinaryMessage`. The opcode check becomes `frame.getOpcode() != 9`.

I could just splice `wsServerPort` and `wsScheme` into the existing concatenation. That would put a second copy of the URL format in this class, and the two copies could drift apart. Calling `AppConfig.getServerUrl()` keeps one place that decides what the address looks like. Everything else stays as it is: the 10000 ms connect timeout, the 30000 ms ping interval, close code 1000 with a 10000 ms close timeout, the 5000 ms ping timeout, and clearing `pingTimer` before the timeout disconnects.

Some edge cases need care. With the defaults, the URL now ends in "/" where it had no path before. The server probably treats the two the same, but that needs checking. If the scheme is set to plain ws, the below-22 branch still puts a TLS context on the factory. That should be harmless because it is only used for secure sockets. A malformed `app.server.port` makes `AppConfig` fail when the class loads, not here, so this class has nothing to handle. `send` still needs a successful connect, because `webSocket` is null after a disconnect.

Other code must move with this. `SessionThread` reads `session.socket` as a `d0` and calls `socket.e.a(interval)`. It has to use `session.webSocket` as a `WebSocket` and call `setPingInterval`. Its calls to `connect2()` and `send2()` must become `connect()` and `send()`. The casts there to the presentation and application layers still need a look to confirm those types expose `onReceived2`, `onStateChanged` and `onConnected2`. The build must also depend on the library under its public package.

For tests, I would set the `app.server.*` properties before `AppConfig` loads and check that `getServerUrl()` produces the expected string, trailing path included. Against a local plain ws server, the tests should show that `connect()` returns true and that a sent binary message arrives. A pong should cancel the pending ping timeout. A missing pong should cause a disconnect with code 1000. An explicit disconnect should leave `webSocket` null even if closing throws.